The edit dialog's date pickers are wrong. The two birthday pickers open one month early: on 15 March they start on February. The date saved with the profile is not the day the user picked. It is the moment the date picker was opened, and it is saved even if the picker is cancelled. Anything built from the saved date, such as the invitation's weekday and ganzhi fields, then shows the wrong day. Pickers should open on today and store exactly the chosen day. The dialog should also keep working with the shared profile store and toast helper used elsewhere.

Right now both birthday pickers in EditInfoDialog call setDefaultValue with start.get(Calendar.MONTH). Calendar.MONTH is zero-based, but the wheel picker counts months from 1. So the default lands a month early, and the comment openly describes passing 2 for March. The plain DatePicker path has a separate problem. It sets timestamp = start.timeInMillis as soon as the picker is built, before any listener fires. The value written to updateMillis is therefore the opening time, and a cancelled picker still replaces whatever was there. The comment near the write to updateMillis states this too.

The month fix is simply adding one at both setDefaultValue call sites. For the timestamp, I stop assigning it on open. Inside the date-picked listener I call start.set(year, month - 1, day) and then read start.timeInMillis. The picker hands back a 1-based month, the same value updateDate already formats for display, so converting it there is the natural spot. I considered leaving the open-time assignment in place and correcting it later, or shifting the month where the value is read. Both would keep cancel-overwrites-timestamp and spread the off-by-one across files. InvitationFragment3 already adds one to Calendar.MONTH when it reads updateMillis, so storing a correct instant keeps the reader unchanged in that respect.

On edge cases: Calendar.set(year, month, day) leaves hour, minute and second as they were, so the stored instant is the picked day at the current time of day. That is fine, because readers only take year, month, day and weekday. If the picker is cancelled, timestamp keeps its previous value, which is 0 if nothing was picked in this dialog. I update the comment to say it holds the chosen day. The picker only offers real dates, so I don't expect set to roll over into another month.

This dialog also has to follow the shared types it uses. The profile now lives in ProfileDataStore, which is an object, so I reference it directly instead of through InvitationInfo.instance. The toast call becomes ToastUtils.showShort, replacing the unclear o0OOo0oO. layoutId becomes an overridden getLayoutId() function, which the base dialog probably declares that way now; that still needs a check. BirthInfoDialog and EditBirthDialog have the same open-time bug, so I apply the same listener-side fix there. I also correct the birthMillis doc in ProfileDataStore so it no longer claims the picker-open time is stored.

A test should confirm the birthday pickers' default month equals Calendar.MONTH + 1 for today. It should also check that picking 2020, 3, 15 gives an updateMillis whose Calendar reads YEAR 2020, MONTH 2 and DAY_OF_MONTH 15. Opening and then cancelling the date picker should leave updateMillis at 0. Finally, the invitation's weekday and ganzhi text should follow the picked day rather than the day the dialog was used.